After the OneID sign-in, the cache-exists callback can run off the main thread, on the sign-in's IO coroutine. Setting the loading flag and posting the navigation to the top screen from there fails. Clearing the loading state and navigating to the top screen should work whichever thread the callback runs on.

Today showCacheExist in TopBeforeLoginViewModel calls setValue on loading and on navigateEvent. It clears loading to FALSE, then posts a TopBeforeLoginToTopNavAction. hasCache chooses between the MU23_01_TOP_BEFORE_LOGIN_HAS_CACHE and MU23_01_TOP_BEFORE_LOGIN referrers, and -1 is passed through. LiveData.setValue only works on the main thread, and the sign-in now reaches this callback from its IO coroutine, so it fails there. I could wrap the call site in a main-dispatcher switch instead. Switching both writes to postValue keeps the fix inside the view model and works from any thread, so I'll do that.

The order matters. Both writes still happen loading first, then navigation, and the comment should say why they are posted. postValue hands delivery to the main thread, so the two values arrive a moment later. navigateEvent probably needs a look: if it is a single-shot event type, check that a posted value is still delivered exactly once. A test should call showCacheExist from a background thread with both values of hasCache. It should pin down that loading becomes FALSE and that the nav action carries the matching referrer and -1.